When a questionnaire answer picture is picked and no storage bucket is configured, nothing reports a failure. The preview stays on screen even though nothing is uploaded. Also, re-uploading the same picture reuses one object key. Missing buckets should fail visibly, and every upload should get its own key.

Today the upload coroutine in QuestionTypeAnswerFragment reads "s_bk" from preferenceStore. If it is null or empty, the coroutine just returns. Neither setUploadedFile nor onFailure runs, so the locally loaded image suggests success while no key is recorded. The fix is to call onFailure before returning, so the existing failure path handles the UI the same way as any other failed upload. I am not adding a new error branch for this. The object key is currently user-profile/uid/questionnaire/md5.ext. That makes identical content from the same user collide on one object. I keep the md5 for traceability and append a UUID.randomUUID() suffix, which needs the UUID import.

The choice fragment has the same two problems, so it gets the matching change: onFailed for a missing bucket and the same uuid-suffixed name. Its doc comment also needs rewriting. Tests should check two things. With an empty or absent bucket, onFailure is called and no upload happens. Two uploads of the same uri produce different keys that share the md5 prefix and the extension.